Hand-written parcel readers reach nested types through their `CREATOR` field, for example `MSTHistoryDetailUI.CREATOR`. That breaks once those nested types use `@Parcelize`, because the generated creator cannot be referenced from Kotlin source. These readers need to keep working. The parcel format must stay exactly as it is, so saved state and round-trips still restore correctly.

`MSTHistoryDetailWidget`'s `CREATOR` reads its two parts in order, first the data and then the UI. It calls `MSTHistoryDetailData.CREATOR` and `MSTHistoryDetailUI.CREATOR` directly. That direct reference works only while the nested class declares its own companion `CREATOR`. The nested UI types are probably moving to `@Parcelize`. After that, the compiler generates the creator, and naming it in source no longer compiles. I would rather keep the outer class's manual `writeToParcel` and read order than convert the whole outer class now. So for the affected nested type I switch to `kotlinx.parcelize.parcelableCreator<MSTHistoryDetailUI>()`, which resolves the creator for the reified type. `MSTHistoryDetailData.CREATOR` stays as it is. The same swap is needed in the other readers in the modules, including list readers, nullable-flag readers and companion-object creators.

The order of reads must not change, and any presence-flag checks must stay where they are, so the byte layout matches what `writeToParcel` writes. A test should parcel an `MSTHistoryDetailWidget` and unparcel it again, then assert it equals the original. It should also check that the parcel's data position ends up at the full written length.